The dine-in checkout's "Browse menu" behaviour has no test coverage. At a location whose tables add items to their checks (Harbor Noodles), the checkout of a scanned table with unsent items should show "Browse menu" under the items, and tapping it should open that table location's dine-in menu. At a location whose tables add nothing (the burger location), that entry should stay hidden. Nothing currently guards either side, so a regression in which the button disappears, appears where it shouldn't, or opens the wrong location's menu would go unnoticed. Add tests that pin down both cases.

The helper `scanTableAndAddItems` in `DineInTableOrderTest` starts the app, scans a check code as a guest and then either adds or reorders items on that table. It accepts a scan code, but the location id is hard-coded to 101 and the burger list is built inside the body. That ties every caller to the burger location, so I can't use it to set up a table at Harbor Noodles with its own menu items.

I'll give the helper two new parameters, `location` (default 101) and `items` (default the same two burgers, menu item 101 in group 11). I'll pass both to `ReorderCheckItemsRequest` and `AddOrderMenuItemToDineInOrderRequest` in place of the literals. Because the defaults keep the old values, existing callers behave as before. I prefer this to a second, Harbor-specific helper, which would duplicate the scan-then-add flow. Deriving the location from the scan code's prefix would be implicit and fragile, so I'll avoid that too. The doc comment needs updating to mention `[location]` and `[items]`.

For the positive case I'll scan "HN201-T2" at location 201 and add two gyoza (menu item 203, group 22) without sending them. With nothing sent, the send bar stays at the bottom. I'll build the intent for `DineInScanOrderSummaryFlowData(201, InRestaurantTableOrder, tableOrder)`, set up `OrderActivity`, and wait for `DineInCheckoutFragment`. Then I'll wait for `R.id.btn_browse_menu` to be shown with the text "Browse menu" and click it. Waiting on the text as well as visibility guards against clicking a view that is laid out but not yet labelled. The test then takes `nextStartedActivity` from the shadow activity and asserts two things: the component is `MenuItemListActivity`, and the `extra_flow_data` parcelable equals `ShowMenuItemListForDineInOrderFlowData(201, "Harbor Noodles Front St")`. Comparing the flow data checks that the tap opens the table's own location, by id and name, and not just some menu screen. It also needs imports for `MenuItemListActivity`, that flow-data class and `FlowData`.

For the negative side I'll extend the existing checkout test at the burger location. Its comment says those tables add no items to their checks. That test already waits until send is hidden and place is shown, then checks place's text. I'll add `R.id.btn_add_more_items` to the same `assertEquals` list and expect it not to be shown. Folding it into the existing list keeps one assertion that describes the whole bottom of the screen.

One thing still needs a look. The negative check uses `btn_add_more_items`, while the positive test clicks `btn_browse_menu`, so I should confirm in the layout how these two ids relate. If "Browse menu" lives only under `btn_browse_menu`, the hidden check may be asserting on a different view than the one it means to. I'd also like to know whether the Harbor Noodles fixture in `TestBackend` exposes menu item 203 in group 22 and the name "Harbor Noodles Front St". If it doesn't, the add step fails before the checkout opens.

No production code changes here. These tests pin down current behaviour in three places. The entry shows only for locations flagged AddItems. It shows while unsent items keep the send bar in place. Its navigation carries the table's location. A regression in any of these, such as the button being hidden or rendered at the burger location, or the menu opened with the wrong location id, should fail one of the two tests.